The data helper object is named `DataUtlis`, a misspelling of "DataUtils". Every fragment and view model that loads dramas, awards or quiz data carries the typo. That makes the class hard to find by search and invites more mistakes. Callers should refer to it as `DataUtils`.

Today FragDramaSearch, like FragDramaByLabel, FragTu, FragGsList, FragLook, FragPlotOrder, FzFrag and the VMDramaContent and VmAssortData view models, imports `com.choryan.quan.videowzproject.white.DataUtlis`. Each calls methods on it such as `getDramas`, `getDramas2`, `getData`, `getDataLygy`, `getDataAnswer3` and `getAwardLists`. In FragDramaSearch the only use is `getDramas(requireContext(), "drama")` in `lazyLoad`, mapped to the second element of each pair. The fix is a pure rename of the declaration plus every import and call site. Behaviour, arguments and results stay the same.

I rename outright instead of keeping a deprecated `DataUtlis` alias pointing to the new name. The class is probably used only inside this app, so an alias would just keep the typo around. The helper's own source file has to be renamed along with the callers. I also still need to grep for any leftover `DataUtlis` references, including other files such as FragGuessDrama. A clean build is the real test, since a missed call site fails to compile.